The popups in PopUp (the gift/double-reward prompt and the ad popup) each size their tap-catching background actor with hard-coded 848 and 480 values. These literals duplicate the game's screen dimensions and will silently drift if the game size changes, leaving areas of the screen that don't dismiss or block touches. The prompt code also carries redundant final copies of the same group variable. I want these popups to cover the game's actual screen size, and the surrounding code tidied so its intent is clearer. The visible behaviour should not change.

In popupPrompt, a Group is chosen depending on the gift index (2, 4 and 5 get the "ggdouble" image). A full-screen blank Actor is added so that a tap anywhere removes the prompt, and a 5-second delayed action also removes it. Because group was declared non-final and assigned in branches, the anonymous Runnable and InputListener each needed their own final alias, finalGroup and finalGroup1. The ad popup builds a similar blank actor. Both blanks use setBounds(0, 0, 848, 480). The comment still says 848x480, so these numbers are clearly meant to be the game's dimensions.

I'll use GMain.GAME_WIDTH and GMain.GAME_HEIGHT in both places. I'm assuming those constants hold the logical screen size, and I should check in GMain that they match what the popups are laid out against. If they do, behaviour stays identical today and tracks any later resize. For the aliases, Java allows a final local to be assigned exactly once on each branch of an if/else. So declaring final Group group lets both inner classes capture it directly, and the two copies can go. This is the minimal fix. The alternative is to keep the aliases and just rename them, but that keeps the noise. While here, the hint colour in the reward message becomes Color.WHITE rather than a fresh new Color(1,1,1,1). It's the same value without an allocation. I assume hint only reads the colour and doesn't modify it, since a shared Color.WHITE being mutated would be a problem, so that needs a quick look.

To test, tap anywhere on the screen, including the edges, and check that the prompt closes. Wait 5 seconds and check that it closes on its own. Confirm the ad popup still blocks touches across the whole screen.